The ad format entity in the ad repository's entities package is being replaced by a renamed type, and code across the SDK still uses the old one. The opportunity event tracker is one of these places: it maps each ad type to a fixed format to look up cached ads and capping state. Every call site should use the new type with the same variants. Each ad type must still resolve to the same format as before, so cache lookups and tracking keep finding the same entries.

The tracker's private extension AdType.toAdEntity maps each ad type to one fixed format. INTERSTITIAL, REWARDED and APP_OPEN become a FullScreenFormat with the matching FullScreenType. NATIVE becomes a NativeFormat with Native.Size.STANDARD. BANNER becomes a BannerFormat with BannerSize.Phone. All of these are built from the old AdFormat import. The Banner inflater, AdRepositoryProvider, AdRepositoryFillerServiceDefault and AdRepositoryProviderService are moving to the renamed type at the same time. So this file has to follow, or it will no longer agree with what those classes expect.

I could keep the old name alive as a type alias and leave this file alone. That would leave two names for one concept, and the repository code already reads from the new one, so I will switch the import and every constructor reference instead. The variants and arguments stay exactly as they are. This is only a rename of the type, with no change to the mapping. In AdRepositoryProvider the interchangeable repository currently builds its full-screen formats with a FullScreen spelling, while the rest of the code uses FullScreenFormat. That spot moves to FullScreenFormat along with everything else.

The subtle part is that AdRepositoryProvider keys repositories by the format's string form. The formats this tracker builds only hit the right cache if their toString matches what the Banner code and the repositories produce. A test should check each AdType against its expected format. It should also check that the banner format here equals the phone banner format the Banner builds. Finally, the interstitial and rewarded formats here should equal the ones the interchangeable repository uses, including their cache keys. Other callers of the old type probably remain elsewhere and still need a look.